The verify-code error handling in the login presentation layer maps server error codes to hardcoded integer resource IDs. These numbers break whenever the resource table is regenerated, which can show the wrong message or crash. Each error code should map to a stable, named string resource that reads clearly.

The result collector handles a Result.Failure by switching on result.error?.code and choosing a message ID for account_suspended, phone_number_deleted, network_error, key_expired and no_such_key. Any other code, including a null error, falls to a general message. The IDs are raw integer literals such as 2131952298. They only match whatever the generated R class happens to assign today, so adding or removing any string resource can silently shift them onto unrelated text. The cure is to reference the resources by name through R.string, which needs an import of ir.zaltavel.courier.R. I keep the existing when structure and the fallback branch, because the mapping logic itself is correct.

The named strings, for example verify_code_result_collector_account_suspended, probably have to be declared in the strings resources (plus any translations) with the same wording the old IDs pointed to. That is the other change this depends on. A test should pin each code, plus null and an unknown code, to the expected R.string value emitted in ErrorConfirmCode.